The static accessor on RoomMessageHandler that returns the logged-in session user is named getUserInfo2. The trailing "2" suggests a second or alternate variant, but no first variant is being distinguished, so readers keep wondering which one to use. The name is used across the room screens, the home, web and task screens, and the handler's own comments. We want it to be plain getUserInfo, with every caller and comment updated so the project still builds. Behaviour must not change: the same object, the same null timing, and the same password handling.

Right now RoomMessageHandler exposes the session user through a static method called getUserInfo2, which just returns the static userInfo field. That field is set in two places. It is created together with the singleton in getInstance, and it is later replaced when a user record arrives whose idx matches appHolder.getUserIdx(), at which point it also gets the stored password. Callers reach it for many things. TopLayerFragment uses it for box counts and open-box results, for the leader check on forbidden public chat, for nick, level and idx when sending horn messages and for level when sending transfer messages, and for nick and head URL when sending cocos gifts. RoomActivity, HomeActivity, WebActivity and TaskActivity use it in the same way.

The problem is only the name. The "2" hints at a parallel accessor that callers should choose between, which is confusing. I am going to rename the method to getUserInfo and update every call site. I am not adding a deprecated getUserInfo2 that delegates. The callers are all inside the app, so a hard rename keeps one clear entry point and the compiler finds every missed reference. Before renaming, I still need to check that RoomMessageHandler has no existing static or instance getUserInfo. If it does, the new method would clash or become an overload with confusing meaning. It is also worth confirming that HomeActivity and WebActivity take UserInfo from AppHolder.getInstance().userInfo, and that this is a field access and not a method, so the two don't get mixed up when reading.

Behaviour must stay exactly the same, including the edge cases. The accessor still returns null until getInstance has run. The one explicit null guard in RoomActivity's case 1223 has to keep working under the new name. Every other caller keeps relying on the handler already existing, as it does today. The object returned is still whatever was last assigned, so the password set in the matching-idx branch and the setPassword calls in HomeActivity and WebActivity still act on the same instance. I am not adding new null checks along the way, because that would quietly change behaviour in a change that is only a rename.

Beyond the TopLayerFragment call sites, the other places to update are RoomActivity's admin result check (1212), its user-enter handling (1223), the RoomUser built for a VIP entry, and the toUserIdx of incoming private chats. TaskActivity's fallback bindDayTasks and the re-login paths in HomeActivity and WebActivity also need the new name. So do the two comments in RoomMessageHandler that mention getUserInfo2 by name, so the documentation matches the code. After the rename I will search the whole project for any remaining getUserInfo2, including reflection, JNI or string uses, and those probably don't exist.

Since nothing functional changes, the main test is a clean compile. Existing behaviour checks still apply. Before getInstance, the accessor returns null. After a user record with the logged-in idx arrives, it returns that record with the stored password. The box count, horn, transfer and gift paths should read the same nick, level and idx values as before.